Each device screen currently sets up its own device delegate, so one camera can end up with several live connections. Nothing remembers what the last property query reported about a device, and signing out leaves connections open. The app needs a single process-wide place that hands out one delegate per device id, keeps the latest known properties per device, and disconnects everything on sign-out. Some callers, including Java code, also want the instruction factories as plain functions that take the facade as an argument, not only as extension calls.

Right now this file only offers instruction factories as extensions on DeviceFacade. The file's own comment says each one builds a new instruction bound to the facade on every call and keeps nothing. Nothing here tracks which DeviceFacadeDelegate belongs to which device. So every screen or view model that needs a delegate probably builds its own `DeviceFacadeDelegate(deviceId, daoWrapper)`, and no shared object can disconnect them all at sign-out. The new BaseDeviceViewModel holds a nullable deviceFacadeDelegate and leaves it to its subclasses to fill, so it needs a shared source to fill it from.

I'll put a small registry, DeviceGlobalManager, next to the factories. There should be one for the process, probably provided by DeviceModule, though that wiring still needs a look. It holds two ConcurrentHashMaps keyed by device id. One maps to DeviceFacadeDelegate. The other maps to a DeviceState data class with the id and a nullable BasicInstruction.DeviceProperties, which is null until a query has filled it.

For lookup, getDelegate(deviceId, daoWrapper) uses getOrPut, so repeated calls for the same id return the same delegate. For writes, setDeviceState takes a reducer on DeviceState and goes through compute, starting from a fresh DeviceState(deviceId) when nothing is stored yet. Because the reducer runs inside compute, two writers updating the same device cannot lose each other's change. I prefer that to a plain get-then-put. clear() calls disconnect() on every delegate and then empties both maps, which is what sign-out needs. I could instead cache delegates inside each view model, but that is exactly what lets duplicates pile up, and it gives sign-out nothing to walk.

There are edge cases I'm accepting for now. getOrPut on a concurrent map is not a true compute-if-absent. Under a race two delegates can be built for one id, only one is kept, and the other is dropped without disconnect(). Building a delegate probably does not connect by itself, so this is likely harmless, but it is worth confirming. A getDelegate that runs while clear() is in progress can also leave a live delegate behind. daoWrapper only matters on first creation, and later calls get the existing delegate whatever wrapper they pass.

The plain-function forms are one-line wrappers that call the matching extension. On the JVM an extension on DeviceFacade compiles to a static method with the facade as its first parameter. A top-level function taking a DeviceFacade with the same Kotlin name would clash, so each wrapper gets its own @JvmName with a "plain" prefix. I'm only wrapping the factories callers ask for in this form. Others, such as the speaker, storage and signal-level ones, stay extension-only. The new use cases in the domain package keep calling the extension form through the proxy's deviceFacade. The delegate now exposes deviceId under a fixed JVM name, and the base view model has explicit accessors. These sit beside this change, and the view models that should now fetch delegates from the registry still need updating.

Tests should pin down a few things. getDelegate returns the same instance for the same id and different instances for different ids. setDeviceState on an unknown id starts from a null-properties state and applies the reducer. Concurrent reducer updates on one id all land. clear() calls disconnect() once per delegate and leaves getDeviceState returning null. Each plain factory returns a fresh instruction bound to the facade it was given, just like its extension.